JournalRemovalCoroutine, which removes journal entries and drafts for accounts, is hard to follow. It extends an unclear base type and uses unclearly named types and entry points (a single-letter step method and factory method). Nothing signals that this is an ordinary two-argument suspend lambda with a label-driven state machine. The class should be written against the standard Kotlin coroutine runtime types and their usual method names. That way readers and tools see what it is, and it matches the other coroutine classes in the codebase being brought into line the same way.

Today JournalRemovalCoroutine extends `wfo` and implements a raw `Function2`. Its constructor takes a `weu` completion and passes arity 2 to the superclass. `invoke` casts its first argument to `wmh` and the completion to `weu`, calls `c` to build a fresh instance, and then starts it with `b(Unit.INSTANCE)`. `b` holds the state machine described in the class comment. Label 1 resumes after the OID lookup, 2 after loading entries, 3 after building keys, 4 after reading an account's drafts and 5 after each remote delete. It compares results against `wfb.COROUTINE_SUSPENDED`. `c` just copies `scope` and `owner` into a new instance. The shape is a suspend lambda, but none of the names say so.

I will rebase it on SuspendLambda and declare `Function2<Object, Object, Object>`. The completion becomes `Continuation` and the receiver cast becomes `CoroutineScope`. `b` is renamed to `invokeSuspend` and `c` to `create`, and the sentinel is taken from CoroutineSingletons. I am renaming in place rather than adding an adapter around the existing base, which would keep the unclear names alive. The state-machine body, the label meanings and the `rmq` scope field stay as they are. The only reach inside `invokeSuspend` is the suspension sentinel, and I should check the rest of the body for other uses of the old types. The `invoke` cast is now to `CoroutineScope`, so whatever launches this lambda must actually pass one. That caller probably needs a look. Any code that calls `b` or `c` by name on these classes also needs updating.

The same conversion applies to JobContinuation, ScrollContinuation and ActionCoroutine, which share this pattern. A test should check three things. `create` returns a new instance carrying the same `scope` and `owner`. `invoke` runs the body from label 0. A suspension at any of labels 1 through 5 returns the suspended marker and later resumes at the right step.